The model classes do null-safe equality through a `KotlinIntrinsics` helper that is imported from several unrelated packages (`runtime`, `bc`, `util`, `intrinsics`) and called under two method names. Equality checks should rely on the Kotlin standard runtime helper everywhere, so the codebase stops depending on these scattered duplicates.

QuantityOptions.equals compares minimumQuantity, maximumQuantity and multipleQuantity through `runtime.KotlinIntrinsics.areEqual`. The sibling models are no better. Configuration, AccountVoip, UnauthorizedErrorResponse and CmsMessage import the class from `bc`. Prize and Partner import it from `util` and call `equal`. Contents and SurveyImage import it from `intrinsics`. So there are at least four copies of the same null-tolerant comparison, and I can't be sure they behave the same. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-aware comparison these call sites rely on, instead of picking one local copy to keep. For this file that means changing the import and the three calls. The field order and the conjunction stay as they are, so equality still matches hashCode.

Other files need the same edit. Where the code called `equal`, the call becomes `areEqual`. Once nothing references the old helper packages, they can probably be deleted, but that still needs a check. Tests should pin down that equals gives the same answer when fields are null, when one side is null, and when the values are equal but are different instances.